Two places that build a job's object name cast the destination id to String even though it already appears to be a String. These redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, while job naming and behaviour stay exactly as they are.

In both branches that create a VtozJob, the code derives the node suffix with ((String)destId).substring(destId.indexOf(".")). The second call to indexOf uses destId without any cast, so destId is probably already declared as a String, which makes the outer cast a no-op. I want to drop the cast and call substring on destId directly. I am not restructuring the naming logic or adding a helper, because this is purely a warning cleanup and behaviour should not move. The same kind of redundant cast exists elsewhere: the result of VbozDestinationHelper.narrow is cast to VbozDestination, and this is cast to VtozViewChangesDialog. Those get the same treatment.

I still need to confirm the declared type of destId before relying on the cast being redundant. A test should pin down that the job name is unchanged: taskName plus the suffix starting at the first ".", so "a.b" still gives ".b".